In the employment invitation dialog, the button presented for declining actually accepts the offer, and the one presented for joining sends a refusal. A user who means to turn down an offer ends up accepting it. Each button should carry out the action it names.

Right now findViews binds rejectButton to R.id.accept and joinButton to R.id.refuse. The comment above the method even records this crossing. onClick dispatches by view id, and the accept id sends EMPLOY_ACCEPT. So whatever the fields control, text, visibility or styling, lands on the wrong view, while the action follows the id. The fix that matches the field names is to bind rejectButton to R.id.refuse and joinButton to R.id.accept, and to update the comment to say so.

I'm not touching the id-based dispatch in onClick. It already sends the right message per id. The bug is only in which field holds which view. I still need to check the rest of the class, and probably the layout, for any code that set text or visibility on these fields while relying on the old swap. That code would now act on the other view. A test should confirm that tapping the view behind joinButton sends EMPLOY_ACCEPT and tapping the view behind rejectButton sends the refusal.